The app-wide forward-selection holder no longer matches what its callers use. The invite-friend adapter calls `select` and expects the chosen destinations from `getSelectedDests`, and the forward-message model should read them the same way. Today the holder only offers `toggle`, `currentDests` and `setObserving`, so the callers cannot use it. Its vocabulary should be about "selecting" and match its callers. The current behaviour must stay the same.

Right now `ForwardSelection` keeps an `observing` flag and a `selected` list. `setObserving(false)` clears the list. `currentDests` returns an empty list while not observing and otherwise returns the live list itself. `toggle` does nothing unless observing is on. When it is on, it adds the destination or removes it if already present, then posts the current list on EventBus. The invite-friend adapter calls it with `select(...)` on both select and deselect, so the add/remove behaviour has to survive under that name. I'll rename `toggle` to `select` and `currentDests` to `getSelectedDests`. I'll turn the flag into a public `selecting` property whose setter clears the list when set to false, rather than keeping a separate setter method. The list itself can become a `val`, since it is only ever mutated in place.

The return value is still the live list, not a copy, and the event posts that same reference. I'm keeping that as it is. `ForwardMsgModel` has three call sites that must move to `getSelectedDests`. Any remaining `setObserving` callers probably exist elsewhere and still need a look. Tests should pin down four things. Calling `select` while not selecting changes nothing and posts nothing. Calling it twice on the same destination removes it. Setting `selecting` to false empties the list. `getSelectedDests` returns an empty list while off.